The label content class is harder to read than it needs to be. Its sizes (30, 22 and 8) are written as integer literals cast to float. The default branch also names its composer and change flags `$composer3` and `$changed2`, while the first branch uses `$composer` and `$changed` for the same roles. Anyone comparing the two branches has to work past these differences before seeing that the branches do the same kind of thing.

I want the class tidied so both branches read the same way and the sizes read as plain float values. The layout, sizes and behaviour must stay exactly as they are.

Today the first branch of `invoke` builds a container sized with `c_2.h(modifier, (float) 30)` and puts an inner element sized `(float) 22` inside it. It then closes the node and adds a spacer sized `(float) 8` beside the container, followed by the label text. The default branch adds no container. It reads a text style and draws the text with 16 of padding. Its locals are named `$composer3` and `$changed2`, but they play exactly the roles that `$composer` and `$changed` play in the first branch: the same cast of `composer`, the same `& 0x11` check against 16, and the same `x()` and `L()` calls. The mismatch in names is one reason the two branches look different in structure.

The casts are noise. `(float) 30` and `30f` are the same value, and every one of these numbers converts to float exactly, so switching to float literals changes nothing at run time. I considered pulling the sizes into named locals, as the customize and home content do with `mediumSpacing` and `largeSpace`. Each size here is used only once, though, and the nearby comment already says what 22 and 30 mean. Inline literals keep the change minimal. The `16` passed to `b_2.f` in the default branch is a plain int argument, not a cast, so I leave it alone.

Renaming `$composer3` to `$composer` and `$changed2` to `$changed` in the default branch only compiles if each case keeps its declarations in its own braced block. The default branch opens its own braces. I still need to confirm that the first case's `$composer` and `$changed` are scoped to that case's block and not to the whole switch, or the renamed declarations will clash. Every use inside the default branch has to be renamed: the cast, the flag check, `k(D1_2.a)`, the argument to `u1.b`, and `L()`. The other content classes are being given meaningful names in the same effort, so this fits that direction, and nothing outside this class refers to these locals.

No behaviour should change, so there is nothing new for a test to pin down beyond what already exists. A rendering or layout check should still show a 30-sized container holding a 22-sized element, with an 8 spacer and the text beside the container in the first branch. It should still show text padded by 16 in the default branch. A clean compile confirms that the renamed locals don't collide.